Editing a comment has two problems. When a run of text carries more than one style, only the last style's marks are kept, so formatting is lost on save. And after a failed save (not connected), the user cannot try saving again. Both should work.

When the edited comment is serialised, the loop over `spans` for a text run writes every span into the same `nodeJSON`. Each pass starts a fresh `marks` JSONArray and puts it back, so the last span overwrites the marks of the earlier ones. Bold plus italic on one run comes out as just one of them. I'll start `marks` from `nodeJSON.optJSONArray("marks")` and fall back to a new array when none exists. Then each span adds to what the earlier spans built, while other keys such as "type" and "text" are still replaced as before. Resetting `nodeJSON` per run isn't the fix, because the run does need one merged object. A test should give one run two style spans and check that both marks are in the output.

In the save error handler, `commentDone` stays set after a failure. That probably blocks the user from submitting again once the "not connected" dialog goes away. I'll reset it to false before the alert is emitted. The other panel variant has the same two problems, so it needs the same fixes.